The generated binding classes for our toolbar and list layouts call and override data-binding methods through one-letter names such as n, s, q, o and h. Their own comments already speak of these as field-change and binding steps, but the names say nothing. The classes should use the descriptive data-binding method names, so they read and build against the library's ViewDataBinding API. The counts, tags and dirty-flag behaviour must stay exactly as they are.

The cart toolbar binding is simple. Its public constructor maps 12 slots through ViewDataBinding.n, and the private constructor passes a local field count of 0. It clears the tag on mboundView0, then calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). o always returns false, and h only clears the flags. Each of these one-letter names matches a step in the data-binding lifecycle: mapping the bindings, setting the root tag, requesting a rebind, handling a field change and running the bindings. The comment even says "o() always returns false". These names probably do not line up with what the library's ViewDataBinding declares. If they don't, the @Override methods would not override the real abstract methods, and the calls would not reach them.

My fix is to rename, not to add helpers that forward the short names to the long ones. So n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. I also update the comment that refers to o(). The slot count of 12, the field count of 0, the 0x1L flag and the always-false onFieldChange all stay as they are.

The same renames apply to the sibling bindings. The recycler binding also uses r and the static i, which become setContainedBinding and executeBindingsOn for its includes. The other generated classes need the same check. A test should inflate this layout, then assert that the root tag is set and that executePendingBindings leaves no pending bindings.